The event data models in event_core have been reworked: Race, Participant and the related types now follow the database and API shapes, and the ranking filter and paged result types have changed too. The ranking screen's view model still uses the old shapes, so it no longer builds. It needs to work against the new models while keeping its current behaviour. That means the filter indicator, reloads on a filter or ranking change, live updates for a selected participant, and merging result pages should all work as they do now, including when the filter or the race state is missing.

Today RankingViewModel reads the stored filter's `filters`, a map from keys to lists of strings. It derives `hasFilters` from whether that map is non-empty and passes it to `fetchParticipants`, whose signature takes `Map<String, List<String>>`. When a participant is selected, it branches on `participant.race.raceState` and pairs the progress with `race.state`. When a page of results arrives, it reads `input?.data`. The ranking list item comes from `model.RankingItem`. All of these names and shapes have moved. In the new Participant, `race` is a nullable Race. In the new Race, `state` is a nullable RaceState, with a non-null `raceState` that falls back to BEFORE. The filter now exposes `parameters`, and the paged result now exposes `items`.

The smallest fix is to rebind each use to the new shape and leave the logic alone. `hasFilters` becomes true only when the filter exists and its `parameters` is neither null nor empty, because the new field can be null. `fetchParticipants` takes `Map<String, String>`. Both call sites pass `parameters.orEmpty()`, and non-filterable rankings still pass `emptyMap()`, so a stored filter still never leaks into them. I import `app.model.RankingListItem` under the alias `RankingItem` so the rest of the file keeps its current name. For the participant's race state, I switch the `when` to `participant.state.raceState`, so it no longer depends on the now-nullable nested `race`. I still need to check that this mapping from participant state to race state exists and gives the same DURING versus BEFORE/AFTER split as before. For the pair emitted to observers I use `race.raceState`, because a nullable `state` would change the pair's type and push null handling onto every observer.

Other places probably need the same treatment: the code that builds the fetch request from the flat parameter map, `AutoUpdateStats`, and whatever converts `toParticipantProgress`. The rule that participants from another race are ignored is unchanged, and so is the participants job cancelling an earlier load.

Tests should cover `hasFilters` for a null filter, null parameters, empty parameters and a non-empty map. They should check that a filter change reloads only for filterable rankings, and that a non-filterable ranking loads with an empty map even when a filter is stored. They should check that a BEFORE or AFTER participant emits its progress paired with the race's `raceState`, including BEFORE when the race has no state, and that a DURING participant starts the live update job. Finally, they should check that a first page replaces the list using `items`.